TravelActionViewModel, which holds the state for acting on a single travel request, is written against single-letter types (`y`, `q`) and methods (`j`), so it is hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel and LiveData API, like the other view models being moved over. Its behaviour must not change.

Right now the class extends `y` and declares `travelModel`, `todoTaskId` and `submitState` as `q<...>`. `submitState` starts as `RequestStatus.Invalid` so the first tap gets through. The constructor stores the incoming model with `travelModel.j(...)`. These names hide what the class depends on. The sibling view models map `y` to ViewModel, `q` to MutableLiveData, and `d()` to `getValue()`. By that pattern, `j` is probably the synchronous `setValue`. I use `setValue` and not `postValue` because the constructor runs where the old code stored the value straight away. Any read right after construction should still see the model.

I keep the field names, keep the public visibility and keep the `Invalid` starting value, so callers and data-binding layouts need no edits. TravelModelFactory builds this class and passes it to callers. Any fragments or factories that still refer to the short names probably need the same move to ViewModelProvider.Factory, and they still need a look. A test should check that the constructor arguments reach `travelModel.getValue()`, that `submitState` starts as `Invalid`, and that `todoTaskId` starts as null.